The Robolectric tests refer to journeys by opaque codes. Class comments begin "J23–J26:" and test methods are named like j23CodeLoginFromTheMineTab or j24j25ForgottenPasswordThenPasswordLoginAndChange. Anyone who lacks the list those codes index cannot tell what a test covers from its name or header. The tests and their comments should describe the behaviour in plain words, with no journey numbers, so they read on their own.

The login test class carries a header that opens with "J23–J26:" before it describes the login page from the Mine tab, codes, passwords, the forgotten password and phone binding. Its three test methods carry the same kind of prefix: j23CodeLoginFromTheMineTab, j24j25ForgottenPasswordThenPasswordLoginAndChange and j26BindAPhoneThenChangeIt. The rest of each name already says what the test checks, so the prefix is noise tied to a numbering scheme the code never explains. I will drop the "J23–J26:" lead from the header, keep the descriptive text, and rename the methods to codeLoginFromTheMineTab, forgottenPasswordThenPasswordLoginAndChange and bindAPhoneThenChangeIt. I could add a table mapping codes to tests instead, but that keeps the dependency on the outside list, and removing the codes is simpler.

The sibling test classes need the same treatment, or the scheme survives half-cleaned. This covers the account flows, privilege, web page, Mine tab, messages, cloud shelf, night mode, dictionary, auto scroll, read-aloud and search tests. Where a header was only "J14 (...)", I have to write a real description, such as the reader's auto scroll. Screenshot labels like "j12-before" are strings rather than names, and I would leave them alone. Nothing calls these methods by name except the test runner. Still, I should probably check for build filters or scripts that select tests by the old j-prefixed names. The renamed tests should run and pass exactly as they did before.